The refund screen's success and error toasts pass a raw millisecond count (3000) as the duration. Android toasts accept only the short or long duration constants, so these messages probably do not stay up as long as intended. They should use the standard long duration.

In the handler of SureRefundActivity, the refund-success branch shows changeBankBean.getData() and the REFUND_ERR branch shows msg.obj.toString(). Both call Toast.makeText with 3000 as the duration and then finish the activity. Toast does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and as far as I know the framework treats any value other than LENGTH_LONG as short. So the "3000" probably yields a short toast, and lint flags it as a wrong constant. The intent was clearly about three seconds, and LENGTH_LONG is the closest match. A custom timer or a snackbar is not worth it for one-line status messages.

The same pattern appears in many activities, including raw 5000 and 3*1000 variants, so I'm replacing them all with LENGTH_LONG for consistency. A Robolectric-style test could assert that the last shown toast has duration LENGTH_LONG and still carries the server text.